The B2B detail view shows the wrong column headers in two places. In the header block, the field that carries the login name is labelled "登录供货" when it should read "登录工号". In the "到货结算流程" line items, the labels of all eighteen columns seem to come from an ordering or purchase-request form ("行号", "机型编码", "颜色", "接收量", "需求日期" and so on). They do not describe the price-adjustment data the fields actually hold. Users see headings that don't match the values beneath them. Each label should describe its field, and the column order should stay as it is.

The class uses two annotations. @a_2 sets a display label (a) and a position (b) on each field, and @b_2 names the section. For Line12Item the section is "到货结算流程". Its field names clearly describe pricing data: segment10, description, vendorName, assignTypeName, curBuyoutPrice, buyoutPrice, currentPrice, adjustPrice, currenSelfSalePrice, adjustSelfSalePrice, purchPrice, offretailPrice, retailPrice, standardPrice, differencePrice, effectiveDate, reason, productName. The labels attached to them read like an order form, though: line number, model code, colour, received quantity, demand date, unit price, subtotal, remark, unit, inventory organisation. The labels were probably copied from another item class and never adapted, so every rendered column header is wrong.

I want to change only the label text and keep every b value and field name. The ordering 1 to 18 is already sensible for the data. Renaming fields could break whatever fills them from the backend response, which probably binds by field name; I'd still need to check that. Each label follows from its field: segment10 is 物料编码 and description is 物料描述. The current and adjusted pairs become 当前/调整后自控买断价, 自控结算价 and 自营结算价. purchPrice is 社会渠道进货价 and offretailPrice is 官方零售价. After that come retailPrice as 零售价, standardPrice as 结算价, differencePrice as 基准价差, effectiveDate as 生效日期 and reason as 变更原因. productName is less obvious. Here it stands for 集团机型编码 rather than what the name suggests. vendorName is 供应商 and assignTypeName is 渠道. The header field loginName also needs its label fixed to 登录工号, since "供货" is a plain wording slip.

Nothing else should need to change, because the annotation values only drive display. Still, I should check whether any other item class shares the same wrong label set or whether a consumer looks up columns by label text; either would need its own look.

A test could read the @a_2 annotations on Line12Item through reflection. It should check that each field carries the expected label and that the b positions still run 1 to 18 with none repeated. It should also check loginName's label in the header class.